When the recommendation carousel leaves the window, its broadcast receiver is not released through the app's local-broadcast helper. Instead the platform's unregister is called for a receiver it probably never saw. Detaching should cleanly undo what attaching registered, with no failure and no leftover receiver.

In onDetachedFromWindow, InsiderRecommendationCarousel calls context?.unregisterReceiver(broadcastReceiver) and imports app.support.helpers.unregisterReceiver to do so. Kotlin resolves a member function before an extension with the same signature, so this call reaches Context.unregisterReceiver, not the helper. The receiver was attached through the helper registerReceiver, which probably goes through local broadcasts. The platform call then probably throws "Receiver not registered", or at best leaves the local registration alive, and it keeps firing after detach.

I'll import the helper under an alias, unregisterLocalReceiver, and call it by that name. The member can no longer win, and readers can tell which path runs. Renaming the helper itself would touch every caller, so the alias is the smaller step. I'll add a short comment explaining the shadowing. ProductCarouselFragment.onStop and ProductListFragment.onStop have the same call and need the same fix. A test should attach and detach the carousel without an exception, then send the broadcast and check that the old receiver no longer reacts.